The font setup in the add-address dialog reads typefaces through an opaque static holder. The fields are unclear and need casts to Typeface, so no one can tell which weight each view gets. The same pattern recurs across order-status, payment and pre-made step screens. Font assignments should say plainly which weight they mean, so they are easy to read and keep consistent.

Today `setupFonts` in `AddAddressDialogFragment` sets phoneNumber, label and note to `(Typeface) o_2.f.b`, and submit to `(Typeface) o_2.f.c`. The holder's names are unclear, and the casts suggest its fields are not typed as Typeface. That makes every call site fragile and hard to audit. Sibling screens (OrderStatusActivity, PaymentDialogFragment, PreMadeStep1Activity) use the same holder, so this is a shared fix rather than a one-off.

I'm replacing the holder with a clearly named `AppFonts` that has typed `boldTypeface` and `mediumTypeface` fields on a single `instance`, so the casts go away. The mapping has to stay one-to-one: the old `b` becomes bold and `c` becomes medium, and every screen must keep its current look. The other screens switch their imports and call sites the same way. The `Typeface` import here may now be unused and still needs a look. A test should confirm that each view gets the same typeface it had before, in particular that submit keeps the medium weight.